In the players test class, the player test builds its activity controller by hand with the same "urlMovie" intent setup that the start helper already does. The duplication should go, so that tests needing the controller and tests needing only the activity share one path.

Right now start(cls, url) builds an activity with Robolectric.buildActivity, puts the URL under the "urlMovie" extra, calls setup() and returns get(). playerPlaysUrlSetsVolumeAndGoesBack can't use it, because it needs the ActivityController itself, probably to drive lifecycle steps later in the test. So it repeats the whole buildActivity/Intent/putExtra/setup chain inline. If the extra key or the setup call ever changes, the two copies can drift apart.

I'll split it in two. A launch helper returns the set-up controller, and start becomes launch(cls, url).get(), so callers of start keep the same signature and behavior. The player test then calls launch with PlayerActivity and the URL. I could instead make start return the controller, but then every existing caller would need to add .get(). This is a test-only refactor, so no new assertions are needed. The existing checks on the current media item URI and playWhenReady should still pass unchanged.